In the credit application's income and expenses step, clearing an amount the user had already typed does not remove it from the application. Suppose a user enters fees (honorarios), moves forward, goes back and empties the field. The on-screen totals drop the amount, but the stored application still carries the old value. What is submitted then disagrees with what the user sees and meant to send. Any income or expense field left empty should end up with no amount in the application, so that the stored data always matches the form.

Today `calcularEgreso` and the matching income method start their running totals from zero on every call. They walk each field: alquiler, otrosEgresos, cuotas, cuotasConerciales and gastos for expenses, and sueldo, honorarios, sueldoConyuge and otrosIngresos for income. When a field's trimmed text is non-empty, the method adds its integer value to the total and calls the matching setter on `MainStepper.solicitud` with a parsed Double. When the text is empty, nothing happens at all. The doc comment says so outright: clearing a field skips its setter and leaves the earlier value in solicitud.

So the totals shown in `egresos` and `ingresos` are always correct, because they are rebuilt from scratch. The model object is only ever overwritten, never cleared. A field that held a value and is later emptied keeps its stale amount in the shared `solicitud`. From the user's side, the screen and the stored application have drifted apart.

The direct fix is to give every one of those conditionals an else branch that calls the same setter with null. That keeps the shape the methods already have, with one decision point per field, and it ties "empty" to "no amount" in the one place where the field is read. I could instead reset every amount on `solicitud` to null at the top of each method before walking the fields. That would mirror how the totals are reset to zero, but it separates the reset from the field it belongs to, and a new field added later could easily miss one half of the pair. I could also store 0.0 instead of null. That would blur "user entered zero" with "user entered nothing", and null is what a fresh application presumably holds for an untouched field. Passing null assumes the setters take a boxed Double rather than a primitive; I need to confirm that in the model class before relying on it. I also update the doc comment so it describes the new behaviour instead of the old quirk.

On edge cases: the emptiness check trims, so a field holding only spaces counts as empty and is now cleared too, which is right. Non-empty parsing is unchanged. The integer path strips dots from trimmed text, and the Double path parses the untrimmed text, which the existing comment explains is equivalent. A value typed as "0" still stores 0.0, not null. Anything downstream that reads these amounts has to cope with null; that probably holds already for a fresh application, but any later step or serializer that unboxes these getters needs a look.

Nothing in the totals or in the `Utilities.toStringFromIntWithFormat` display changes. The comment about onNext storing the formatted income total still applies.

A test should drive the round trip that exposes the bug. Enter a honorarios amount, fill the remaining income fields, go forward, press "ANTERIOR", empty honorarios, and advance again. Then assert that `MainStepper.solicitud.getHonorarios()` is null. The existing total assertions should still hold afterwards, which confirms that clearing one field does not disturb the others or the displayed sums.